The gallery adapter no longer compiles now that the project is moving to the newer Glide major version and its helper classes have been reorganised. Its image and video thumbnail loads still call the old request API, and it imports the navigation helper from a package that no longer exists. It should build again and keep showing thumbnails with the same cross-fade and caching as before.

Today the adapter loads each item with Glide. Type 1 images use a cross-fade and cache everything on disk. The other branch loads a video path, falls back to the mp4 drawable on error, and also cross-fades. Both loads call crossFade() directly on the request builder, which the newer Glide API no longer offers. Transitions are now set through transition(...), and the equivalent is DrawableTransitionOptions.withCrossFade(). The Navigation import also needs to point at its new package, Helpers. Helper.Helper stays where it is.

I'm keeping this as a straight one-to-one replacement rather than adding a shared request-options object, so the behaviour stays the same and the change stays in line with the matching edits in the media adapter, the file view fragment and the group creation screen. DiskCacheStrategy.ALL still exists, so the image branch keeps it as it is. The call order (error, then transition) is fine on the new builder. Other files that use crossFade, asBitmap or SOURCE probably need the same sweep, so they still need a look. A check should confirm that both branches build and show their thumbnails, and that a failed video load shows the mp4 drawable.